Opening the auto-pay payment screen from the top-up auto-pay fragment crashes when no payment method is selected in the list. The screen should still open, passing an empty payment code, so users without a selection are not thrown out of the flow.

When the linked-payment check result arrives, the fragment builds an intent for PaymentAutoPayActivity. It puts in the payment methods list and then calls paymentMethodsAdapter.getPaymentMethodSelected().getCode() with no null check. The existing comment already admits that a null selection throws here. That happens whenever the adapter has nothing selected, probably when the list is empty or the user never picked an item. The method then dies before startActivityForResult(intent, 333) is reached.

The simplest fix is to guard the call where it is made. With a selection, the code is passed as before. Without one, an empty string is passed instead of skipping the extra or blocking the launch, so the receiving activity always gets a value under the same key. I still need to check that PaymentAutoPayActivity copes with an empty code, for example by selecting nothing rather than matching a bogus entry. A test should cover a null selection: the intent is launched with request code 333 and carries an empty code. It should also confirm that a real selection still passes its code unchanged.